When the user switches between playlists and back, each refresh creates a fresh setlist pagination handler for the playlist they return to, discarding the earlier one. The handler for each playlist should be made once and reused on every refresh, as the comment promises.

Today `refresh()` keeps a single `setlistHandler` pair holding the last playlist id and its `PaginationState`. If the current playlist id matches, it reuses that handler. Otherwise it asks `setlistPaginationProvider.createPaginationHandler` for a new one and overwrites the pair. So going from playlist A to B and back to A throws away A's handler and builds a new one. That breaks the comment's promise of one handler per playlist, and it probably loses whatever state the old handler kept.

I'll keep a map from playlist id to handler. The existing pair stays as a fast path. On a miss, I look in the map first and update the pair from it, and only create a new handler if both miss, storing it in both places. I could drop the pair and use only the map, but keeping it is the smaller change. If the provider returns null, nothing is stored, as before, so a later refresh tries again. A test should switch A → B → A and check that the provider is called exactly once per playlist id and that the same handler is refreshed each time.